The view contract's loading toggle is currently named setLoading, and every presenter, callback and click handler calls it that way. The name reads like a plain property setter, not a request to show or hide the loading indicator. The call sites in the card transactions screen, inquiry, sign-up, login, gift card and campaign flows should use one consistent name, showLoading, that says the method shows or hides the loader. Behaviour must stay exactly the same.

Right now the card transactions fragment calls accountsPresenter.view.setLoading(true) in four places. One is before the reconnection verify request. One is before the first page of transactions loads, only when currentRow == 0. One is before the initial load that uses the all-empty TransFilterModel. The last is before the DeleteCardRequest. Each call sits in the branch where the network check has passed. The other presenters and callbacks follow the same pattern: they turn the loader on before queuing work and turn it off in onSuccess, onError or onComplete. The method is probably declared on a shared base view interface, so renaming it there breaks every caller at compile time. That makes this a mechanical rename across the project, not a change to this file alone.

I'm doing a straight rename instead of adding showLoading and keeping setLoading as a deprecated alias. Two names for one action is exactly the confusion I want to remove. Every argument stays as it is, and so does every condition around the calls, such as the page == 1 and currentRow == 0 guards. The interface declaration still needs a look. So do any view implementations that override the method, plus any other callers, which all have to move to the new name. No behaviour test is needed beyond the build compiling. Existing tests that mock or verify setLoading would have to verify showLoading instead, with the same true/false sequence.